The bar layout engine is out of step with the chart model it renders. It reads configuration properties, data-point counts and the list of series through older accessors. When it walks "series" and counts subareas, it actually iterates the category collection, so its output can disagree with what the model now reports, for example when some series are filtered out. The layout code should use the model's current access paths. Subarea counts, stacked-bar baselines and per-item bounds should then come from the series the chart actually shows, matching the other chart and document classes being moved over at the same time.

Today the layout engine does several things through old paths. createInitialLayout sizes its positions array from the view's generic count. Property 10, which seeds each series' ShapeTransformer2, and property 16, the edge style, are read with a plain get on the properties object. The stacked baseline takes element 0 of config.getCategories() and casts it to ChartModel. In the start-row 1/2 branch, both the subarea count and the outer loop come from getCategories(), and each element is cast to ChartModel and treated as a series. The loop variable is even named cchartSeries, so the code plainly expects series while reading a category collection.

The root need is that the model's accessor surface is being unified. Related classes such as ChartSeriesView, PairedOperator and DoubleRecord are moving property reads onto a single getProperty(n) call. The layout engine is probably one of the remaining callers of the old forms, so it has to follow. Beyond that, it should take its series from the filtered series list, so that hidden series neither add subareas nor contribute bars, and it should size the initial layout from the view's point count instead of a generic count.

I could leave the category-based iteration alone and only rename the property reads. That would keep the mismatch between the ChartModel cast and what the collection actually holds. The subarea count passed to qview.computeScale would also still include series that are not drawn. So every place that means "series" switches to the filtered list: the count, the loop, and the lowest-series lookup for stacked bars. The by-row case still uses a count of 1.

The edge cases need a look. With the filtered list, getFilteredSeries().get(0) throws if every series is filtered out, so I need to check whether callers guard against an empty list before the stacked path runs. minMax.length is indexed against lowestSeries' local data, and that must still hold when the first visible series is not the first declared one. The Integer unboxing of properties 10 and 16 keeps its current behaviour on null, per the existing comments. Other callers of the old accessors, for example PointFactory and the rest of the package, probably need the same update. Whether the property 10 and 16 reads also change is still something to check.

Tests should do three things. First, confirm that createInitialLayout returns an array whose length equals the view's point count, with every slot at the minimum. Second, build a stacked chart with one series filtered out and check that the subarea count, the iterated items and the baseline all come from visible series only. Third, check that edge styles 1 to 5 and other values still choose the same scaling, connector and path branches.